OptionItem stores a dropdown entry's display text inconsistently across screens. Some fragments and listeners write and read it as value, others as label. That makes the shared dropdown item model confusing and error-prone. I want every genre, language and tone dropdown to keep its text in one field with one name, with unchanged on-screen behaviour.

Today LyricsWriterFragment builds genreItems and languageItems from the string arrays by writing each entry into OptionItem.value. It then preselects the first entry by reading get(0).value into genre and language. DescriptionFragment and ProductReviewFragment do the same. ScriptFragment, AiRecipeFragment, CharacterSketchFragment, CalendarFragment and the language click listeners use OptionItem.label for the same text. The model is being unified on a single name field. So the writes in this fragment and the reads of get(0) move to name together. If either one is missed, genre and language would be preselected as null.

GenreClickListener and LetterLanguageItemListener are not visible to me here. They probably read the item text on click and need the same switch, or the selection breaks after the first pick. The adapter behind acGenre and acLanguage probably renders the field too, and I still need to check it. get(0) still runs before the size check, so an empty array still throws. That stays as it is. A test should confirm that the first entry shows as the default and that picking another entry updates genre and language.